The pager base fragment for the viewer menus uses unclear short method names instead of the standard Fragment lifecycle and resource calls. Its scroll flags probably never get set on create or on save-state, so menu paging can misbehave. It should use the standard names.

Right now PagerBaseFragment reads the page margin through U0() and overrides methods named c(Bundle) and e(Bundle). The c override sets sAllowScroll to false and the e override sets sScrollerReset to true. Nothing in those names ties them to the framework. If the base Fragment does not route creation and state saving through them, those flags probably never change. I am renaming them to onCreate and onSaveInstanceState, and I am using getResources() for the dimension lookup. The bodies stay the same, including the odd outState parameter name on onCreate, so behaviour changes only in that the callbacks actually fire.

Subclasses have to move with this. EpubMenuDialog also overrides c and e and calls super, so it needs the same renames, or it ends up with dead overrides or broken super calls. The sibling fragments using U0, D0, x0, m and M1 need the matching standard calls too. A test should check that a fresh fragment clears sAllowScroll on create and sets sScrollerReset after state is saved.